The test program can release the licence while its background confirm thread is still in the middle of a confirm, and that thread may not reliably see main's request to stop. The release should happen only after the confirm thread has fully finished.

Right now the confirm thread counts down the static `loops` field, and `main` sets it to 0 after its wait. The field is a plain `int`, so nothing guarantees the thread ever sees that write. Even if it does, the thread only checks `loops` at the top of its loop. A confirm that is already past its sleep still runs, and `main` moves straight on to `ReleaseLicense`, so the release and the final confirm can overlap.

I will make `loops` volatile so the stop request is visible to the thread. Then, after setting it to 0, `main` calls `join()` on `confirmLoop`. That means the release waits for any in-progress confirm to complete instead of racing it. I am keeping the stop cooperative rather than interrupting the thread, because the comment already accepts that a confirm past its sleep still runs; what matters is only that the release comes after it. `join()` can throw `InterruptedException`, so `main`'s throws clause has to grow.

The cost is that `main` may now block for up to one sleep plus one confirm call. A test should check two things: the last confirm output always appears before the ReleaseLicense output, and the program still exits.